Fragments such as PrivateNotesFragment are still filled through the project's own hand-written Injector helper, which lives under several different package paths. Fragment injection should run through Dagger's standard Android support mechanism instead, so every fragment is injected the same way and the custom helper can be retired.

PrivateNotesFragment calls Injector.inject(this) in onAttach before super.onAttach(context), so its @Inject fields, such as the AppointmentRepository, are set before the base class attaches. The same call appears across many fragments, but the Injector import comes from several paths: com.zenlavo.zenrazo.app.injection, app.di, injection, app.injection and app.app.di. That is the mess I want gone. I will switch every fragment to dagger.android.support.AndroidSupportInjection.inject(this) and keep the call before super.onAttach, so field readiness stays as it is. That matters where onCreateView builds a view-model factory from lateinit repositories.

AndroidSupportInjection only works if a parent fragment, the hosting activity or the application provides a fragment injector. It also needs each fragment registered through a contributes-injector binding. That graph wiring is still to be checked or added, probably in the app component or modules. A missing binding fails at runtime in onAttach, not at compile time. So a test should attach PrivateNotesFragment and confirm its injected repository is non-null before the view is created.